The card bindings call the shared BindingAdapters through several different names that do the same job. Card background tint goes through setCardBackgroundAttr, setCardColorAttr or setBackgroundAttr, and stroke colour, change icons and change-text colour each have more than one name too. This makes the bindings hard to read and easy to let drift apart. Every card should use one agreed name per operation.

Right now CardSignalBinding tints its card through setCardBackgroundAttr and strokes it through setCardStrokeAttr. It colours primaryLabel and tertiaryLabel with setColorBasedOnDouble and toggles secondaryIconView with bindVisibility. Other bindings do the same things under other names. CryptoCurrencyItemBinding uses setCardColorAttr, PriceItemBinding2 uses setBackgroundAttr, and several use setChangeIcon, setChangeArrow or setChangeColor. Some already call setStrokeColorAttr, bindChangeIcon or setVisible. I'm settling on those plus setBackgroundTint and bindChangeTextColor, since part of the codebase already uses most of them. Renaming call sites toward names already in use means less churn than inventing new ones. In this file I switch the two card calls, the two text-colour calls and the visibility call. The dirty-flag masks and the order of calls stay as they are, so the same views update on the same flag changes.

The same swap has to happen in the other card bindings: CardRowBinding, BuySellCardBinding, TextCardBinding, GoldCategoryItemBinding, OilMqttItemBinding, BondCardBinding2, StockToolsTileBinding and more. There are smaller renames too, such as setTextRes to setTextResource and setImageRes to setIconResource. I still need to check that each new name accepts the same arguments as the one it replaces, including a null percentChange. A test should pin down that the tint, stroke colour, change icon and text colour still come out the same.